In the stock inquiry fragment, the dialogs for searching by goods name and by spec code each use a text field named like a barcode field (etBarcode2, etBarcode3). The helper methods and their Javadoc also call the field etBarcode2, even the spec-code one. A reader has to trace each field to its dialog to learn what it actually holds. That makes the search code misleading and easy to get wrong when someone edits it. The names should say what each field holds. Behaviour must stay exactly as it is.

Right now the menu handler builds two input dialogs. In case 4 the EditText gets the hint goods_f_input_goods_name and its text goes to inquireByGoodsName. In case 5 the hint is goods_f_input_spec_code and the text goes to inquireBySpecCode. The local variables are etBarcode2 and etBarcode3, and both helper methods take a parameter called etBarcode2, with matching @param tags. None of these fields holds a barcode, so the names are probably copy-paste leftovers from an earlier barcode case. The spec-code helper reusing "etBarcode2" is the most confusing part.

The fix is a pure rename. I'll call the goods-name field etGoodsName and the spec-code field etSpecCode. I'll use those names both for the locals in the switch and for the parameters of the two helpers, and update the Javadoc @param lines to match. I considered merging the two helpers into one method that takes the search type, since they differ only in the second argument to presenter.searchGoods (2 for goods name, 1 for spec code). I'm holding off on that. It changes the structure and goes beyond what's needed to make the code readable. The existing comment in inquireByGoodsName already documents the 2 versus 1 split, and it stays.

Edge cases stay as they are. The trim-then-StringUtils.isEmpty guard still skips a search for blank or whitespace-only input. The dialog and which parameters stay unused, as they are today. Each lambda captures a local EditText, and the renamed locals are still effectively final, so the lambdas compile as before. The new names must not clash with any other local in the same switch scope. Case 4 and case 5 declare their variables without their own braces, so they share one scope. The two new names differ from each other, but I still need to check the other cases in that switch for an existing local with either name.

Nothing outside this file references these private names, so no other code should need updating. A test isn't really warranted for a rename. If the fragment has coverage, it should confirm three things: the goods-name dialog calls searchGoods with type 2, the spec-code dialog calls it with type 1, and both pass the trimmed text and skip the call for empty input. That shows the rename didn't swap the two fields.